The home pager screen is built on calls that don't match the real library APIs. The ViewPager2 page callbacks are overridden under unclear single-letter names, so the pager never reports idle or selected pages. Registering callbacks, the binding root, EventBus registration and the Firebase user fields all go through similarly unclear names. The file should use the actual ViewPager2, EventBus, data-binding and Firebase APIs so that it builds and behaves as intended. Also, when the fragment is recreated but its view model survives, the default feed page is added a second time. That must stop.

Today the page-change callback object overrides two members called `a` and `b`. ViewPager2's real hooks are `onPageScrollStateChanged` and `onPageSelected`. Unless something else defines those names, these overrides hook into nothing. So `shouldResetPager` is never set when the user lands on position 0, and the extra pages are never removed on idle. The registration side has the same problem. The code calls `vp2.a(...)` and `b(...)` where it should call `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and it returns `binding.a()` where it should return `binding.root`. The root cause is one thing: every call site uses an unclear short name in place of the public API. The fix is to call the real names throughout the file.

The same applies to EventBus. `EventBus.c().c(this)` and `EventBus.c().b(this)` should be `getDefault().unregister(this)` in `onPause` and `getDefault().register(this)` in `onResume`. The pairing stays as it is: unregister on pause, register on resume. In the user-data block, the accessors on `MkApplication` become `huaweiUser` and `firebaseUser`. The Firebase user's `e()`, `n()` and `g()` become `displayName`, `isAnonymous` and `email`. The precedence stays the same. The username falls back from the Huawei display name, to the Firebase display name, to an empty string. A non-anonymous Firebase user's avatar and email still overwrite the Huawei values because they are written later. I'll update the comments to match, so they no longer refer to `n()` or `e()`.

The `PlatformServices.getStringPref` calls use named arguments `applicationContext =` and `key =`. Another caller passes it the application and the key name positionally. Probably this is a Java method, or its parameter names differ, and in either case the named form won't compile. I'll pass the arguments positionally and keep the `"en"` and `"English"` defaults.

`onCreate` has a real behavioral bug. The view model comes from `ViewModelProviders.of(this)`, which is scoped to the fragment, so it survives configuration changes. Yet `onCreate` adds `FragmentType.FEED` every time. After a rotation, `fragmentTypes` would hold two FEED entries. The adapter would then show a duplicate first page, and the `size > 1` check would wrongly treat it as a multi-page state. I could clear the list and re-add, but that would discard pages the user had opened before the recreation. Adding FEED only when the list is empty keeps the saved stack and still seeds the first launch.

Related files need the same kind of correction. The slides adapter should extend `FragmentStatePagerAdapter` and override `getItem`. The Lottie views should use `addAnimatorUpdateListener`, `playAnimation` and `cancelAnimation`. The introduction screen should use the real overscroll helper and `setupWithViewPager`. Its adapter teardown should move into `onDestroyView`, while the view cache still exists. `OscarFragment`'s constructor parameters get distinct names so that the injections map passed from here lines up. The recurring-checks JSON should use fastjson directly. Edge cases in this file stay as they are. `onDestroyView` still detaches the adapter and the callback before `super.onDestroyView()`. The removal is still posted, not run inside the callback.

A test should check that selecting page 0 while more than one page is held sets the reset flag. It should also check that reaching `SCROLL_STATE_IDLE` then trims the list back to one. Another test should recreate the fragment with a retained view model and assert that `fragmentTypes` still contains exactly one FEED. A unit check on the injections map would confirm the username fallback order and that an anonymous Firebase user doesn't overwrite the email.